Tapping the lease-term field in the car's rules fragment does nothing, so the owner has no way to edit the rental period from there. The tap should open the editing screen just as the start and end time fields do.

In MatterFm, StartTime_text and EndTime_text register the fragment as their click listener, and onClick already has a case for R.id.Leaseterm_text. That case sets the intent's class to OilNoA and puts FLAG 2 on it. Leaseterm_text never gets the fragment as its listener, though, so that branch cannot run, and a comment next to it says it only fires if something else registers the listener. The fix is to register Leaseterm_text next to the other two fields. I'd rather do that than wire a separate listener, because the handling already lives in the shared switch. The stale comment goes too.

I don't know for sure that nothing else registers that listener. It is probably dead as things stand, but I'll check. A Robolectric test should tap the lease-term field on the rules tab and assert that the next started activity is OilNoA with FLAG equal to 2.